The Javadoc for the private getSuggestions method in AITypeNameSuggester has a final sentence that runs past the project's line-length limit. It should be wrapped so the comment fits the formatting rules and stays readable, with its meaning and the method's behaviour unchanged.

The comment on getSuggestions explains how the model's suggestion list is topped up. For unpatched results it adds the best basic suggestion when that suggestion is new, is not a JDK type and fits the context. It then fills free slots from basic suggestions if the result is unpatched or the list is empty. Its last sentence, saying the method returns null when the list stays empty, sits on one line that is longer than the surrounding wrapped comment lines and probably over the configured limit.

I only re-wrap that sentence, splitting it before "stays empty." and keeping the wording exactly as it is. I leave the method signature alone, even though it is also long. Nothing else needs to change, and no test applies because the fix touches formatting only. A style or line-length check, if the project runs one, would be the thing to confirm it.